Activities in the app hand the domain service their first "who is asking" argument through assorted getters such as getCallerId, getRequestTag, getUserToken, getUserType and getDomainType. That makes requests hard to correlate and inconsistent across screens. Every domain call should carry the same kind of request id.

In the push-switch settings screen, loadPushSwitches and updatePushSwitch each read getCallerId() on the calling thread. They keep it in a final local and pass it into the connectDomain callback, so the value is fixed before the domain connects. Other activities fill the same first argument from different sources: getRequestTag, getUserToken, getUserType, getDomainType, and in ListActivity a nextRequestId() helper behind withDomainHelper. I want one getter everywhere, getRequestId(), and I will switch every call site to it instead of keeping per-screen variants that mean different things.

Here I keep the capture-before-connect shape and update the comment to say "request id". Updates that come in while suppressListeners is nonzero are still dropped, not queued. The other activities, including ListActivity's move to connectDomain, change along with this one. I still need to check that BaseActivity's getRequestId() returns an int that the domain calls accept. A test should confirm that the id passed to loadPushSwitchList and sendPushSwitchUpdate is the one read before connectDomain runs.